The ESS and CMS classes carry public API that nothing uses. In ESSSecurityLabel this means the UNMARKED and TOP_SECRET classification constants and the setter and getter for security categories. Related classes have similar unused constructors and accessors. I want this surface trimmed to what callers actually use, so the library is smaller and there is less to maintain and document.

ESSSecurityLabel defines public int classification constants from UNMARKED (0) through TOP_SECRET (5). It also has setSecurityCategories and getSecurityCategories, which wrap an ASN1Object field. I am removing UNMARKED, TOP_SECRET and the two category accessors, and keeping UNCLASSIFIED through SECRET and getPrivacyMark. The securityCategories field itself probably stays, since encoding and decoding likely still read and write it. I need to check whether encode or decode refer to it or to the dropped constants by name. The comment "-1: no classification" tells me decoding stores a raw integer. A label that arrives with classification 0 or 5 should therefore still parse, but nobody can then name that value through a constant.

The same cleanup runs across the related classes. EquivalentLabels and MLExpansionHistory lose their ASN1Object constructors. EquivalentLabels also loses getESSSecurityLabels, SMIMECapability loses getParameters, RecipientInfo loses getVersion, ReceiptContent loses getCertificates, and AuthenticatedDataStream loses its attribute, RecipientInfo and public setupMac accessors. SDSEncodeListener drops its setters, and its getters now return null unless a subclass overrides them. I have to search the whole project for callers of every removed member. Tests should confirm that encoding a label and decoding it back still preserves the classification, the privacy mark and any categories.